Opening a track's details screen and then pressing back should bring the user to the tab they came from. Today nothing checks this, so a regression where back leaves the user on the details screen or breaks navigation could go unnoticed. The existing track-details UI test should also cover this back behaviour, alongside the header, asset button and tab checks.

The current test opens track "2" and waits for the narrator, title, the metadata and secondary-assets tab labels, "About the narrator" and the play button label. It stops there and says nothing about leaving the screen. I want it to also press back and confirm the user lands on the tab, not still on the details screen. That justifies renaming the test to say so. The details screen probably sits inside a NavHostFragment in the TabActivity, so I fire back through the activity's onBackPressedDispatcher instead of a key event, which keeps the path deterministic.

After back I call host.settle with a short quiet period so the navigation has finished. Then I read host.top again, because the activity may have changed, and cast it to TabActivity. The assertion I care about is that the first NavHostFragment's primaryNavigationFragment is no longer a TrackDetailsComposeFragment. I check for "not the details fragment" rather than one specific tab fragment so the test does not depend on which tab was the entry point. I still need to import assertTrue.